The editable card binding (title, subtitle, description and an edit icon) does not fit the standard androidx data binding API. It overrides and calls members with short, unclear names, takes a project-specific binding component type, and uses a mapping and text-setting path that does not match the library's public entry points. As a result it cannot act as a normal ViewDataBinding. It should build and run against androidx.databinding directly, like the other row bindings being moved over. Card texts must still fill in from the bound item, and the edit icon must still resolve at its slot.

Today the class maps five slots from the root: the card at 0, the three bound TextViews at 1 to 3, and the edit icon at 4 through the ids table. It clears the tags on the three text views, tags the root, and forces a first pass. That pass sets the dirty flags to 2 and asks for a rebind. The bindings pass copies the flags under the lock, then writes title, subtitle and description whenever the item bit is set. The field-change hook returns false. All of this logic is sound. The problem is that each step goes through an unclear name: c(), f(), g(), j(), o(), l(), a mapper called n.i, and a text setter called adapters.c.b. None of these line up with the public ViewDataBinding contract.

I want the class to speak the library's language. The component type becomes androidx.databinding.DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings with the same count of 5 and the same ids table. Text writes go through TextViewBindingAdapter.setText. The lifecycle hooks become setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange needs care because the library orders its parameters as localFieldId, Object, fieldId, while the current j() takes the two ints first. The body still returns false, but the signature has to match exactly or the override fails. ViewDataBinding also declares setVariable as abstract, so I have to supply it. Like EditItemBinding2, it returns false. I should still check whether any caller sets the item through setVariable instead of the item's own setter.

One option is to keep the short names and route them to the library through a thin layer. I reject it because it keeps the unclear names alive, and the sibling bindings are moving to the same named API in the same sweep. The item, hall ticket, photo-check and edit-row bindings all switch to the androidx component and the named hooks, so a single consistent shape is better than a shim. The base class changes from EditableCardBindingBase to IconTextBinding2. I need to confirm that it accepts a DataBindingComponent, takes an ImageView and three TextViews in that order, and exposes tvTitle, tvSubtitle and tvDescription under those names.

A few edge cases matter. mDirtyFlags starts at -1, and the constructor's invalidateAll narrows it to 2 before the first rebind, so the initial full pass must still run. hasPendingBindings reports false when the flags are zero and probably true otherwise, and that check stays the same. A null item leaves the texts null, so the setter must accept null. Besides the siblings, any code that builds these bindings with the old component type also needs updating.

A test should inflate the card layout and construct the binding over it. It should check that the edit icon resolves from slot 4. After executeBindings with an item, the three TextViews should show its title, subtitle and description, and hasPendingBindings should be false. After invalidateAll, hasPendingBindings should be true again. setVariable and onFieldChange should both return false.